Importing from another launcher is only half done. When a user picks a launcher such as Launcher2 to import from, its favourites show up on the home pages, but its dock is ignored. The dock stays as it was, so the user has to rebuild it by hand, including any folders they kept there. The import should also replace the dock with the other launcher's dock: its shortcuts, and its folders with their contents. The all-apps button should stay in place and keep our own icon. Then the home screen matches what the user had before.

Today the viewport model handles importing. It asks ImportAdapterFactory for an adapter for the chosen LauncherType, and Launcher.onImportOtherLauncherData calls importData only on the main viewport. DockViewportModel has no import path at all, so the dock pages never change. I'll give DockViewportModel its own importData(type). It gets the adapter, asks it for getDockData(), and returns early if that is null. It then walks the returned page lists, but only as far as both that list and mPageModelList go, so extra pages on either side are left alone. Launcher also needs a call to getDockViewportInfo().importData(type) right after the main viewport call.

For each page I clear it with removeAllItems and re-add the imported items at the end of the list. The adapter places the all-apps button among the dock items, but it has no bitmap for it. So before clearing I save the iconBitmap of the item whose packageName is ConstVal.ALLAPPBUTTON_PACKAGENAME and hand it to the imported button. If a page had no such button, that icon stays null, which probably needs a look. Imported items get _id set to -1 so they are stored as new rows. I keep the source id first, because it is the key for getFolderData(id, "dock"). Folder children also get -1 before they go through setFolderViewInfoList. Any type other than LAUNCHER_BUTTON or FOLDER_BUTTON is skipped.

The Robolectric test should set up a fake Launcher2 favorites provider with dock entries, including a folder. After running the import it should check that the dock holds those shortcuts and the folder's children, and that the all-apps button is still there with its icon.